The online registration form checks phone and email format through a different utility than the rest of the app uses. The form should apply the same phone and email rules as elsewhere, so that users see consistent acceptance and rejection across screens.

In RegistrationOnlineFragment's submit click handler, the phone is checked with Validator.isPhone and the mail with Validator.isEmail. Each check runs after its emptiness check. A bad phone shows irregular_phone_numbers and a bad mail shows irregular_mail, and both return from the listener. The goal is to validate with com.telvetra.util.StringUtil, probably because that is what the other screens use. I'll swap the import and call StringUtil.isPhoneNumber and StringUtil.isEmail. The order, the toasts and the mail-clearing behaviour stay untouched, so only the format rules themselves can differ.

Before switching, I still need to compare the two pairs of methods. They may disagree on number length, prefixes, whitespace or unusual email forms, and inputs that passed before could start failing, or the reverse. I also need to check whether anything else still uses Validator. Only this file changes, so nothing shows that the old utility is going away. A test should confirm that a malformed phone or mail still triggers the matching toast and stops submission, and that valid inputs go through.